The member state object is missing fields that the newer screens and requests expect. It has no member's last login time, no partner-preference religion and mother-tongue ids, and no mother tongue value for the caste request. The matches, preference and caste flows need these stored and readable.

Today AppState holds the member stats map, the astro match URL and a few other values. It has nothing for the last login, the partner-preference religion or mother tongues, or the mother tongue used when fetching castes. The newer view-model code around RetroConnectNew, MatchesApiUtil and the subcaste/gothra and city fetches probably reads these from AppState, so it has nowhere to keep them. I'll add public fields in the style the class already uses, as View_astromatch_url shows. lastlogin is a long. Member_PP_Religion is an int. Member_PP_MotherTongue is an ArrayList of Integer. MotherTongueValue is a String.

I'll initialize the list and the string to empty values, so callers never hit null before the server fills them. I'll also add getLastLogin, which returns the long as a string for request parameters. It gives "0" when nothing has been set yet. Callers that may treat "0" as a real value still need a look. A test should check these defaults and that getLastLogin mirrors lastlogin.